When the reorder policy changes the order constraints, clearing the `descriptors` array before the rebuild goes wrong. The arguments to `ArraysKt.fill` are in the wrong positions, so entries from the earlier pass stay in place. The wanted outcome is that slots 0 up to `iN` are cleared to null, so the rebuilt order starts clean.

In the path where `policy.updateReorderMap` returns a collection that differs from the original, the code prints "Order constraints updated for validity" and then tries to null out `descriptors` before rebuilding nodes from `collectionG`. The call passes `0, iN, null`. Kotlin's `ArraysKt.fill` expects the fill element first and then `fromIndex` and `toIndex`. So the value and the range are swapped: it either fills with the wrong value and bounds or fails outright, and the stale descriptors from the first pass are not reliably cleared. The fix is to reorder the arguments to `null, 0, iN`. That clears the half-open range from 0 up to but not including `iN`, which probably matches the range the first pass filled. I should check that `iN` does not exceed `descriptors.length`. A test should force the reorder policy to change the order and then check that no descriptor from the first pass survives in the result.